The SMS verification-code callback reports its result as an integer code, and the phone registration screen handles it by comparing magic numbers. Any failure other than code 1 restores the button with no message. It should take a plain success or failure, and every failure should show the server's reason.

Today `onSmsCodeDown` in the registration activity takes `int ret`. It stops the timeout timer and hides the loading indicator in every case. When `ret` is 0 it sets `hasGetSmsCode` and moves on with `goToNextStep(currentStep)`. When `ret` is 1 it shows `reason` in an `MFTopToast`. Any other value shows nothing, so the user gets no message. The callback signature is changing to a boolean result, so this implementation has to follow. `SetPasswordActivity` gets the same treatment, and any other implementer of the callback probably needs a look too.

I'm making the parameter a `boolean`. True keeps the success path. Every false result goes to the error toast, instead of mapping back to the old 0, 1 and other values. That means a failure that used to be silent will now show `reason`, which may be empty. The log format has to switch from `%d` to `%b` for the first argument. A test should check two things: true sets `hasGetSmsCode` and advances the step, and false shows the toast without advancing.